In alert dialogs, the left and right soft keys are swapped: the key code the device sends for the left soft key triggers the right action, and the reverse. Users pick the wrong option. Each soft key should run its own action, on press and on release alike.

In BaseAlert, key presses while the overlay is hidden map -22 to softKeys.pressLeft and both -21 and -23 to softKeys.pressRight. The release handler mirrors this: -22 releases left, and -21 or -23 release right. The comment states the same mapping, so the mistake is consistent throughout. On the targeted devices, though, -21 is the left soft key, which is why the buttons come out swapped. The fix is to swap -21 and -22 in both the press and release branches and correct the comment. Leaving either branch unchanged would press one side and release the other, and the key could stay stuck down.

The -23 code and the overlay handling, where 48 hides the overlay, stay as they are. Other dialogs probably have similar key-code handling that still needs a look. A test should send -21 and expect the left action, send -22 and -23 and expect the right action, and check that each release clears the same key that was pressed.